MicroUI runs as though a single application owned everything. When the kernel and its features share the screen, nothing lets a feature take over the display and its events. Nothing hands the display and the input back when that feature stops. The factory needs to support a kernel display, feature displays and a feature stopping, so one misbehaving or stopped feature cannot leave the screen or the input stuck.

Right now `MicroUIFactory.getInstance()` builds a plain `MicroUIFactory`. `start()` creates the display and starts a pump that it builds itself with `newDisplayPump(Display.createDisplay())`. The display now gets its pump at creation through the factory, and a feature display reuses the kernel display's pump. So `start()` should create the display through the multi-application side and start whatever `getEventSerializer()` returns, instead of building a second pump. For the same reason `getInstance()` should take its factory from `KFMicroUIFactory.createFactory()`, which probably returns a subclass that makes the pump able to switch displays.

The factory also needs two hooks that the multi-application subclass can override. `DisplayFeatureStateListener` calls `resetEventHandlers(display)` once a stopped feature's display is given back. In the single-application base it does nothing, because the handlers stay. `stop(microui)` is empty too, because the pump runs as a daemon thread. A test should pin down three things. First, after `MicroUI.start()` the kernel display's serializer is a `KFDisplayPump`. Second, a feature that takes the display receives the events. Third, once the feature stops, the events go back to the pump.